JobsTest always runs every job context under src/test/resources/contexts, and the folder cannot be changed. I want to point it at another folder of contexts when I run the tests, for example a subset or an outside set, while the default stays the same.

Today contexts() walks Paths.get("src/test/resources/contexts") with Files.walk. It keeps every path ending in ".properties", sorts them, and hands each one to the parameterized runner. The root is a literal, so the only way to test a different set of contexts is to edit the test or copy files into that folder. The simplest lever is a system property read at the spot where the root is built. System.getProperty("contexts", "src/test/resources/contexts") keeps the present behaviour when nothing is set. Running with -Dcontexts=<folder> swaps the root. An environment variable or a second parameter source would be heavier and less usual for a JUnit run.

Because Files.walk recurses, the folder can be nested, and a single file path would probably also work. A missing folder makes the walk throw, which fails the run loudly rather than passing with zero contexts. I should check that the build tool passes -D properties through to the forked test JVM. The class comment needs to mention the override. A check should confirm that the default still finds the same contexts and that a custom folder yields only its own .properties files.